The RB Leipzig logo-replacement check compares the club id against a bare 73, both in the emblem model and in the team-match model. Readers cannot tell which club is meant, and the two copies can drift apart. The id should be named once, shared, and used by both models.

In Emblem's constructor, when AppHelper.doNotShowRbLeipzigIcon() is true and clubId equals 73, img_medium is set to a fixed replacement URL; otherwise it keeps the emblem's own medium image. TeamMatch does the same against the literal 73 and has a comment saying only that club 73 gets a replacement logo. The literal does not say which club is meant even with that comment, and a change in one place could easily miss the other. I'll add a named id, ID_CLUB_RED_BULL_LEIPZIG, to LogoUtils, since that is where logo logic already lives, and import it in both classes. I prefer this over a private constant in each model, which would still leave two copies.

This is only a rename of the literal, so behaviour should not change. Emblem's clubId is a long and TeamMatch's comes from manageInt, so the constant's type probably needs to compare cleanly with both. A test should confirm that club 73 gets the replacement URL when the flag is set, and that any other id, or the flag being off, keeps the original image.